The book cover card file no longer compiles against the current design-system components. Its calls to the image, badge-list and gradient helpers use parameter names that no longer exist, and its preview uses an annotation that has gone away. The card should build again and look as it did before: dark overlay, top badges filling the width, bottom badges wrapping. Its light/dark previews should keep working.

BookCoverCard and BookCoverImage pass `model =` to KImage. The two BadgeList calls use `badges =`, and the top one also passes `isDark = true`. The preview is marked `@LightDarkPreview`. The BadgeList preview in the design system now calls BadgeList with `badgeList` and `isFillWidth`. EventCard and ComicCard are moving from `badges`/`isTop` to `badgeList`/`isFillWidth`, and GradientOverlay now takes `backgroundColor`. So the shared components have a settled API, and this card still uses the old names. I'll rename to `url =` for KImage, `badgeList =` for both BadgeLists, and `isFillWidth = true` for the top list, matching the sibling cards. The preview annotation becomes `@ThemePreviews`, imported from the design-system annotations package. I could add compatibility overloads in the design system instead, but that keeps two names for every parameter. Renaming the call sites is the smaller change and leaves one API.

One point to check: `isDark = true` becomes `isFillWidth = true`. These flags sound different. The other cards used `isTop` for the same top list, so I'm assuming the old flag's intent matches fill-width. The top row should be checked visually in the preview. I should also confirm that the existing `@LightDarkPreview` import is dropped, since nothing in this file will use it. There's no logic to unit-test. A compile plus a look at the preview, or a screenshot test of the top and bottom badge rows if one exists, would confirm the layout is unchanged.